The WebView URL handler in PrivacyStatementDialog carries numbered "检查卫哨" (check guard) markers on its null checks. They read like leftover debugging annotations, not explanations. They should be cleaned up so the handler reads like the matching one in StatementDialog, with no change in behaviour.

Right now shouldOverrideUrlLoading logs the event and then nests three let blocks: on the request, on its url, and on the url's string form. Each block carries a "<-- 检查卫哨 N" tag. Only the note on the url check says anything useful, namely that it checks whether request.url is null. The other two tags just number the guards. The real documentation is the English comment: http and https links load inside this WebView and return false, and any other scheme returns true and is not loaded. StatementDialog's client has the same structure, so I'm cleaning both the same way. That way the two handlers stay in sync.

I'll drop the numbered tags and keep the url note in plain form. The urlString?.let check on a String from toString() is probably redundant. Reshaping the guards would be a behaviour-adjacent refactor, so I'm leaving it as it is and keeping this to comments only. The control flow doesn't change. A test should still show that http:// and https:// URLs return false, that another scheme returns true, and that the null request and null url paths act as before.